When the video remote control screen opens, its screen-appearance analytics event carries the screen name "Video Control Scree", with the final "n" missing. The other video screens are labelled properly, for example "Video List Screen" and "Edit Preset Screen". The truncated label splits the remote control's appearances from any reporting that expects the full name, so the screen is undercounted or shows up as an unknown screen. The remote control should report itself as "Video Control Screen", and a test should guard against this regressing.

The screen names for video screen-appearance insights come from the VideoDeviceScreen enum inside VideoScreenAppearancesInsightEvent. Each entry holds a nameOfScreen string. VIDEO_CONTROL's string is misspelled as "Video Control Scree". The event probably puts that string into its eventParams under "screen" when VideoRemoteControlActivity comes up, which is how the typo reaches analytics. The fix is to correct the string at its source in the enum. Remapping it at the point of logging would leave the wrong constant in place for any other caller. Correcting the enum does mean past data keeps the old label, so dashboards may need to merge the two names. That concern sits outside the code.

The gap is in VideoScreensTest. It already covers the settings, presets, about and LED instruction screens but never checks analytics. I plan to add a test that opens VideoRemoteControlActivity through its getIntent. It will temporarily swap Analytics.logger for an object that delegates everything to the original logger except logEvent. That override collects the "screen" param of every VideoScreenAppearancesInsightEvent. The original logger must be restored in a finally block so other tests aren't affected if the activity fails to open. The class doc comment should also mention this new check.

The test should assert that the captured list is exactly ["Video Control Screen"]. Asserting the exact list, rather than just checking that the string appears somewhere, pins three things at once: the spelling, that the event comes from the remote control screen, and that opening it logs the appearance exactly once. Comparing against a string literal instead of the enum's own value is deliberate, so a future typo in the enum can't slip past.